The data classes' toString() methods build their text through an app-local StringBuilderUtils helper in app.util. That string building should live in a shared common text utility, so every model uses one place and the app-specific copy can go. The output must stay exactly the same.

TeacherProfile.toString() starts a builder with the "TeacherProfileResponse(usuario=" prefix through StringBuilderUtils.create. It appends each field with its label and finishes with StringBuilderUtils.appendAndClose, which appends photoUrl and ')' and returns the string. HomeworkUserData, TeacherCourse, TeacherProfilePrin and TeacherData use the same helper. I am moving all of them onto a common class in com.common.text.builder. I keep the call shape the same, one call to start and one call to close, so each model needs only a small edit and I don't rewrite every toString.

The new helper has two closers, one taking a String and one taking an Object. photoUrl is probably a String, so TeacherProfile uses the String variant. TeacherData's list of courses uses the Object variant. Appending null must still print "null", which StringBuilder.append does in both overloads. Every use of app.util.StringBuilderUtils still needs a look, including files outside these models, before the old class can be removed. A test should build a TeacherProfile and compare its toString() with the exact expected text, including a null photoUrl.